The comment dialog fragment, like several other fragments in the app, overrides its lifecycle callbacks under opaque names such as `a`, `c`, `d` and `s_`. It also calls helpers named `l()` and `U_()`. A reader cannot tell which override builds the view, which builds the dialog, or which tears things down, and overloaded `a` methods make it worse. The fragment should use the standard Fragment lifecycle and helper names. Behaviour must not change: the same setup, dialog styling, child fragment, teardown and login check. The goal is code that maintainers can follow and review safely.

Right now `CommentDialogFragment` extends `y` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_comment`, and `a(View, Bundle)` to build the `PhotoDetailFragment` comment list. The same `a(View, Bundle)` puts that list into `list_container_fragment` through `l().a().b(...).d()` and then calls `sendComment("", false)`. `c(Bundle)` builds the bottom-sheet dialog with cancel-on-touch-outside. `d(Bundle)` styles the window after a null check on the dialog. `s_()` destroys the presenters. `sendComment` checks `U_()` before asking for login. Going by the arguments and the bodies, these are onCreateView, onViewCreated, onCreateDialog, onActivityCreated, onDestroyView, getChildFragmentManager and isAdded. They only look like that, though. Nothing in the names confirms it.

I want to rename only those lifecycle overrides, their super calls, and the two helpers. Other calls whose meaning I'm less sure of keep their current form: `this.a(true)`, `this.a(1, R.style.BottomSheetDialog)`, `this.b(R.string.comments_xx)`, the field `this.f`, and the `.a().b(...).d()` transaction chain. Guessing a name for those would risk changing which method is called. Renaming every overload at once would be broader, but a wrong guess about any one of them would be a real behaviour change.

The key condition is that `y` and the other base classes must declare these methods under the new names. Otherwise the `@Override` annotations fail and the super calls point at nothing, so I still need to check the base class. Fragments that share the base class or the pattern should move in step. These include `PhotoDetailFragment3`, `TagMagicFaceHeaderFragment`, `PhotoDetailPanelFragment` and `HomeItemFragment`, which also use `p_2` → `getArguments()` and `E` → `getParentFragment()`. Any lingering override under the old name would compile quietly and never be called, so I'll search for leftover single-letter overrides.

Compilation with `@Override` catches any name that doesn't match. Beyond that, a test should check the runtime behaviour. Opening the dialog should add the comment list child fragment and open the input once. Touching outside should dismiss it. Destroying the view should destroy the presenters. The login prompt in `sendComment` should run only while the fragment is added.